The address-resolution branch in FavoriteFormActivity calls CollectionUtils through one-letter methods like k and j, so it is hard to tell what each condition tests. Readers need readable helper names here and across the codebase, so the disambiguation logic can be reviewed without guessing, and behavior stays unchanged.

When a response comes back, the activity decides between showing a disambiguation fragment and selecting an address. For a geodiff response it shows disambiguation if searchResults or resolvedAddresses has entries. In that case it passes searchResults when resolvedAddresses is empty, and resolvedAddresses otherwise. After that, a non-empty resolvedAddresses with exactly one entry goes to handleAddressSelected. All of this uses CollectionUtils.k and CollectionUtils.j, which, going by how they are used, mean "is not empty" and "is empty". So I switch to the descriptive names isNotEmpty and isEmpty. The branching and the ternary stay exactly as they are.

The same rename has to happen wherever these short names appear. SettingsFragment has an almost identical block, and the layers classes, DetailsView and SearchAheadQuery use them too, along with related StringUtils, EventBus, ButterKnife and ToStringBuilder calls. Before relying on this, I still need to check that the new names exist on the CollectionUtils in use and treat null the same way the old ones did. A test should check the three outcomes: geodiff with only search results, geodiff with resolved addresses, and a single resolved address.